The upgrade dialog's five-second auto-dismiss timer and its cancellation in onStop are written against opaque, unclear RxJava names like ab.b, a_2.a(), c_2 and o_(). The same pattern appears across several gift, VR and recharge classes. Nobody reading the code can tell what it does. The code should use the standard, readable RxJava 2 API while keeping exactly the current timing and cancellation behaviour.

Today AnchorUpgradeDialog arms a one-shot timer in onCreate. It is called via ab.b(5000L, MILLISECONDS), observed through a_2.a(), and subscribed with .b. The callback dismisses the dialog only if isShowing. The handle is stored in autoFinish, typed as c_2. onStop calls o_() on it, nulls it, then calls super.onStop, so a second onStop disposes nothing. The names are unclear, but the shape matches RxJava 2 exactly. ab.b is a timer, a_2.a() is the main-thread scheduler, .a is observeOn, .b is subscribe, c_2 is a Disposable and o_() is dispose. I am moving this file, and the sibling classes being changed alongside it, onto io.reactivex.Observable, AndroidSchedulers, Disposable and Consumer. The alternative is to keep the opaque names and add comments, but that spreads the same confusion over more files.

This is a pure rename, so behaviour must not change. That means 5000 ms, main-thread delivery, the isShowing guard, and dispose before super.onStop with the null-out kept. The tail of the subscribe call, probably an error consumer, stays as it is. The shared holders elsewhere become CompositeDisposable with add, and I still need to check any remaining call sites in other files. A test should pin down three things. The dialog dismisses itself after the timer fires while it is showing. Stopping it earlier disposes the timer so no dismiss happens. A repeated onStop does nothing.